The image upload thread has a misleadingly named local, `stats`, for the server's "state" field. It also builds a file path string, `s`, that is never used. This makes the response handling harder to read. The code should read cleanly and keep its current behaviour. This is part of a wider cleanup of unclear local names across the app's network and UI code.

In the run method of CreditUploadImg, I build `s` from data.getPICTURE_DIR() plus strings[count` right after the action URL. As far as I can tell nothing reads it afterward, though I still need to check the part of the method I'm not editing to be sure it isn't used. The response is parsed into a JSONObject, and its "state" value goes into `stats`. That name reads like "statistics" and hides what is really being compared against "SUCCESS". Renaming it to `state` matches the JSON key. It also matches the rename I'm making in HttpUserCredit, where `jsb` becomes `state`.

I'm keeping this purely cosmetic. The success check, the Bundle carrying "page" as count's decimal text, and the url all stay as they are. If I drop `s`, I still have to confirm that computing it had no side effect worth keeping. Evaluating strings[count] could throw if count were out of range. After removing it, that failure would only show up wherever the array is next read. A test should pin down that a SUCCESS response still sends a message whose Bundle has the expected page and url.